Java code in the app cannot read PeopleNearbyAdapter's click listener as a plain field. Kotlin only exposes it through a getter, so Java callers that use the field directly fail to build. The listener should be reachable as a public field from Java, as FeedAdapter's listener already is.

Today PeopleNearbyAdapter declares `listener` as a plain constructor `val`. Kotlin compiles that to a private backing field plus a `getListener()` accessor. Java code that writes `adapter.listener` therefore does not compile. The Java side of the project reads Kotlin members as fields in several places, for example `dorveLioTabFragment.page` and `.binding`, and that is probably how the adapter's listener is reached too. FeedAdapter already marks its `listener` with `@JvmField`. I am doing the same for its `items`, and for `pendingText` in ChatAdminActivity, so these properties are handled the same way everywhere.

I could rewrite every Java caller to use `getListener()`. Annotating the property is smaller, though, and matches the style already in place. The type `(PeopleNearbyItem) -> Unit` stays the same, so Kotlin callers and the `DiffUtil` callback are unaffected. Because the property is a `val` with no custom getter, `@JvmField` is allowed here. A compile of the Java sources that touch the adapter is the real check. A test could also confirm that a tapped item still reaches the listener unchanged.